Some questions in the app, such as "send logs" from the menu or starting a daemon from its status row, open a dialog that offers no way to confirm, so the upload or start request is never sent. These questions need a working confirm button and a close button. Dialogs that only report status should look as they do now.

Today the two-argument `showConfirmDialog(message, listener)` forwards to `showConfirmDialogOptions(message, listener, true)`. That gives a message with a close button, which suits a status report but not a question. Callers that ask something probably wait for `TYPE_MESSAGE_CONFIRM_CLICKED`, and it never arrives.

I will point that overload at `showPersistentMessageDialog`, so a listener turns the dialog into a question whose buttons send the confirm and close events. I will also update the doc comment. The other option is to change every question caller, but that touches more places and leaves the short overload with the wrong meaning.

The callers that really want a status message with a close button must call `showConfirmDialogOptions(..., true)` directly:
- the status event in `SelfCheckTask`
- the dongle status and sign-end in `PaymentScreen`

Any other callers of the two-argument form still need a look.

Tests should open "send logs" and the daemon status, click confirm, and check that the service's refusal appears. That proves the request actually went out.